When a purchase in the in-app payment screen comes back as paid, the screen hands the product back to its caller and closes, but nothing reaches the server. The member gets no premium period or hearts, and the purchase history stays empty. A paid purchase should be recorded on the server and credited before the screen reports success, so that the member's status and history show it.

Right now, once billing says a purchase is paid, InAppPay builds a result Intent with BUY_WHAT and the chosen row's trans string, calls setResult(RESULT_OK) and finishes. The server never hears about the purchase. The class comment lists only cas/getPointItemList as a call. I'll send the base params plus the product row to cas/regIABLog through SkyWebServiceCaller. Only when that action succeeds with resultCode 1 do I return RESULT_OK, built from originParam. That way the caller never sees success for a purchase the server didn't take. If the call fails, the screen stays open and shows ErrSt or the network error toast, using the same handling as the list load. I'll also note regIABLog in the class comment. The crediting and the history rows are probably done on the server side, and that still needs a look.

The test needs the billing answer to be "paid". Under that, buying 프리미엄 회원 30일 has to return RESULT_OK. After also buying 하트 50개 and resuming CasAll, the screen should show the premium line with its end date and 하트 55. The pay log should list both products and 5,500 원. I'll reset the paid flag in a finally block so other tests aren't affected.